When the Epaper request fails, the tab stays blank and silent. It also never retries, because the tab still counts as loading. After a failure, the user should get a short message asking them to try again. Showing the tab again should start a new load.

The load condition runs only when mTabIndex equals mViewPagerIndex, loading is false, and Helper.isConnected passes. It calls loadEpaperOnView and sets loading to true. The comment says this, with setUserVisibleHint, allows a single load. The Volley ErrorListener's onErrorResponse is empty, so a failed request leaves loading stuck at true. Every later visit to the tab skips the load, and the user gets no hint that anything went wrong. The fix is to set loading back to false inside onErrorResponse and show a short Toast saying "Unable to load Epaper, please try again". That keeps the single-load guard for the success path and reopens it only after a failure. I'll also update the comment to say a failed request clears the flag.

I'm not adding automatic retries inside the error handler. A fresh request queue is created for each request, so looping on errors could hammer a failing server. Reloading on the next time the tab is shown is the gentler choice. One edge case: the Toast needs a valid mContext even if the fragment has detached by the time the callback fires, and that probably needs a look. Tests should check that after an error, loading is false, the Toast appears, and re-selecting the tab triggers exactly one new request. On success, the flag should stay set as before.